On the forgot-password screen, tapping "next" sends an SMS code. While the countdown for that code runs, the "get code" button still looks usable, so users can request codes again. The button should be disabled during the countdown, and a test should pin this behaviour.

The forgot-password flow has two ways to trigger an SMS: the get-code button and the next button (button_forgetpwd_next). After entering a phone number and the image verification code, tapping next makes the server send an SMS code. The get-code button (button_forgetpwd_get_code) probably only locks itself during the countdown when it is the button that started it. If next starts the countdown, get-code stays enabled and can fire a second request. The fix probably belongs in the shared countdown code in the activity, so that whichever button starts it also disables get-code. That is easier to get right than repeating the disabling in each click handler.

In the test, I open the screen from the drawer's user layout through tv_forgetpwd. I type a fresh number, 13800000002, so no earlier code gets in the way, plus the vercode "1234", and click next. Then I wait until server.lastSmsCode shows an SMS really went out for that number. Only then do I assert that get-code is disabled, so the check can't pass before the request has even reached the server.